In the stop-membership flow, the reason the member taps is not always the reason that gets recorded. The list shows "other" last, but the reasons underneath are shuffled, so when "other" is not already last in the shuffle, a tap can record a different reason. The child reason step has the same fault. The recorded reason, and the follow-up dialog that opens, must match the text the member tapped.

Right now the first dialog click handler takes `stopAccountReasons.get(position)`, on the assumption that `sortedTranslations` iterates in the same order as that list. It doesn't. The map puts "other" last, while `stopAccountReasons` is shuffled. When the shuffle leaves "other" anywhere but the end, every position from there on is off by one. The child handler does the same with `selectedReason.getChildren().get(position)`, and `sortedTranslationsChildren` has the same ordering problem.

I resolve the reason from the map, keyed by the tapped translation `values.get(position)`, instead of by index. That makes the displayed text the single source of truth. `openReasonChildDialog` still takes a position into `stopAccountReasons`, so I pass `stopAccountReasons.indexOf(selectedReason)` rather than the display position. The tracking calls keep the display position. The lookup depends on translations being unique. Two reasons with the same translated text would collide in the map, and that is worth checking. The existing null checks on `selectedReason` and its key stay in place. A test should shuffle the reasons so "other" lands in the middle, tap the entries after it in both steps, and assert that the selected reason and the opened children match the tapped text.